The resource box screen imports its dialog helper from the download provider's own util package, but the dialog helper used across the app lives in the file explorer's view package. The screen should use that shared helper. Also, other code in the package needs to open the add-website page.

ResourceBoxActivity currently imports DialogHelper from com.cyvolio.downloadprovider.util, next to DensityUtil, ImageLoader and PeerIdUtil. The dialogs should come from the shared helper in com.cyvolio.fileexplorer.view instead. So I am pointing the import there and leaving the other util imports as they are. I still need to check that every DialogHelper call in this activity matches the methods and signatures of the fileexplorer version. If the old util class is going away, other callers probably need the same switch.

openAddWebSite(boolean) is private today. It builds an Intent for AddWebSiteHomePageActivity and fills in a Bundle. A helper class or listener in the same package probably has to call it. Dropping to package-private lets that caller reach it without widening the API to public, and without copying the intent-building code. A test should confirm that calling openAddWebSite with true and with false still starts AddWebSiteHomePageActivity with the expected bundle. It should also confirm the resource box dialogs still appear.